When the app is recreated while the virtual course page is showing (for example after a rotation or a process restore), the course page does not come back correctly with its join screen and current figures such as target steps. The course page should survive recreation and show the same state as before.

Right now VirtualCourseBaseFragment swaps in either VirtualCourseJoinFragment or VirtualCourseStartFragment by calling getFragmentManager().beginTransaction() and replacing R.id.virtualCourse_contentLayout. That is the activity's manager, even though the container lives inside this fragment's own view. So the inner fragment is registered at the activity level. When the activity state is saved and restored, the activity manager probably tries to put the inner fragment back into a container id before the base fragment's view exists, or it ends up holding a stale copy. Meanwhile the base fragment adds another one. Nesting belongs in getChildFragmentManager(), which ties the inner fragment's lifecycle and restore to the parent page. I'll switch both the joined and not-joined branches so neither path leaks into the activity manager.

Anything that looks up VirtualCourseJoinFragment through the activity's support manager will stop finding it. CourseTest does exactly that to reach the map, so it has to walk into the base page's child manager instead. Other callers that search the activity manager still need a look. A test should join, take some steps, sync, save state, destroy and rebuild AppActivity from the saved bundle. It should then check that text_target_step still shows the expected value.